In the devotional video list, tapping the WhatsApp menu item can crash when the row is mid-removal or otherwise detached. Separately, the click sound player is never freed after it plays or when it fails to prepare, so repeated taps leak native media resources. Both should be fixed.

In the view holder's WhatsApp click handler, I call getAdapterPosition() and pass the result straight to data.get(). If the holder is being rebound, or the item was just removed, that position is RecyclerView.NO_POSITION (-1), and the get throws. I'll bail out early when the position is NO_POSITION, before the cast to UgcBean. The existing null check on ugcBean stays, but it can't help here because the exception comes first. The other click handlers in this adapter probably have the same pattern and still need a look.

The sound method creates a MediaPlayer, calls prepare() synchronously on the click thread, sets the volume and starts playback. Nothing ever releases it, so each tap keeps a native player alive. I'll release it in an OnCompletionListener, registered before start(), and also release it in the catch block when prepare or start fails.

For tests: a click with NO_POSITION must not reach menuClickListener. Repeated plays must release every player.